GpsToggle uses placeholder names like paramImageView, paramContext, str, localIntent and localException. They say nothing about what the values are, so the class is harder to read and review than it needs to be. The names should describe their contents: the image view, the context, the provider list, the settings intent. Behaviour must stay exactly as it is. The same cleanup is going through neighbouring classes.

GpsToggle is a TimedToggle. Its state check reads Settings.Secure "location_providers_allowed" and treats null as off and any string containing "gps" as on. The action method records stat 28227 and builds a LOCATION_SOURCE_SETTINGS intent with the new-task flag. It starts that intent, hides the desk assistant, and returns 1. Any exception is swallowed and 1 is still returned. All of that works; the trouble is only the names. paramImageView, str and localIntent describe types or positions, not meaning. I'll rename them to imageView, context, providers, intent and e, which is the scheme I'm already using in DownloadGuard and IdAllocator.

I'm keeping this to renames only. The swallowed exception and the always-1 return look odd, and the bare 268435456 could be the named flag constant. Touching any of those would mix a behaviour or readability decision into a naming pass. The existing comments already explain the flag and the return value, so they stay as they are. Every rename is local: a constructor parameter, a local variable or a catch variable. No callers need to change. There is nothing new to test. Any existing check that null reads as off and a "gps" list reads as on should still pass unchanged.